The camera animation deserializer uses misleading local variable names. The key of the chosen animation entry is held in a variable called a file name, and the camera's "rotation" element is held in a variable called a position. Anyone reading or changing the parsing logic can mistake what these values mean. The names should match what they hold, and behaviour must not change.

The deserializer in CameraAnimationJson walks the "animations" object and keeps the key of the last entry that has "bones". It falls back to "animation" if none does. It then looks up that node to read "animation_length" and the Camera or camera bone. The variable that holds this key is called fileName, but it is never a file name. It is the name of an animation inside the JSON. Further down, the element read from camera.get("rotation") is stored in jsonPosition. That is wrong for a rotation block and invites confusion with any position handling nearby. I'll rename these to animationName and jsonRotation, which describe what they hold.

This is a pure rename inside one method, so the default key, the last-wins selection, the fallback length of 0, and the keyframe iteration via addKeyframesFromTime all stay as they are. I considered restructuring the selection loop or adding a position branch, but that would change behaviour and is outside this task. Both names are local, so nothing else in the project should need to change. If a test exists, it should still pass as is: a sample with one bones-bearing animation should yield the same length and rotation keyframes as before.